Every list pager subclass (photos, sounds, events, Twitter) overrides the whole adapter factory just to swap which list fragment each page shows. Each one repeats the same adapter construction in an anonymous subclass. Subclasses should only have to say which fragment a sub-section page holds, while the pager fragment keeps sole ownership of building its adapter.

Today `ArticleListPagerFragment.onCreateView` sets the pager's adapter from `createPagerAdapter()`. That method returns a plain `ArticlesListPagerAdapter`, whose own `createListFragment` builds an `ArticleListFragment`. Photo, Sound, Event and Twitter pager fragments each override `createPagerAdapter` and copy the same `new ArticlesListPagerAdapter(getChildFragmentManager(), mSectionId, mTemplateType)` constructor call, only to override the adapter's `createListFragment`. The hook sits one level too high, so each subclass has to know the adapter's constructor.

I'll move the hook onto the fragment. `ArticleListPagerFragment` gets a protected `createListFragment(int subsectionIndex)` that by default returns an `ArticleListFragment`, with -1 meaning the section's own feed. The fragment then builds the adapter itself as an anonymous subclass that forwards to `ArticleListPagerFragment.this.createListFragment`. I'll make the adapter's method abstract so every page type has to supply its fragment.

The four subclasses shrink to a single override and drop the adapter import. I still need to check for any other caller of `createPagerAdapter` or any other direct creation of the adapter, since the adapter becomes abstract. A test should confirm that each pager shows its own fragment type for index -1 and for real sub-section indexes.